The app's dependency graph cannot supply several things that screens and services now ask for. Nothing provides an ArchiveService, nothing provides a LibraryConfigurationRepository, and the network adapter is still wired as RetrofitAdapter2, while callers expect RetrofitAdapter. The app module should provide all three, so the archive, library and networking code can be injected. There should be one shared network adapter, and it should take the backend address from the API settings, not from the application context.

Today ApplicationModule provides the Application-level pieces, such as resources, the notification manager and PushNotificationManager. It has no binding for ArchiveService or for LibraryConfigurationRepository. The generated RetrofitAdapterFactory still builds a RetrofitAdapter2. The archive calls are the same calls the newsstand service already makes. So I bind ArchiveService straight to the injected NewsstandService instead of writing a separate implementation. For the library configuration, I build a LibraryPreferencesRepository from the ConfigurationRepository and the SharedPreferences. The constructor order there is configuration first, then preferences, which is the reverse of the provider's parameters, so I need to be careful.

For the adapter, I add provideRetrofitAdapter as a @Singleton that returns RetrofitAdapter(). The backend address should probably come from network.ApiSettings, not from the context. The Application and CalnovoLogger parameters stay anyway, because the factory calls provideRetrofitAdapter$app_release(context, loggerRepository) in that order. Its comment says the parameter order and the suffix must match the module method. That is why each new provider carries a @JvmName ending in $app_release. Where that suffix convention comes from is unclear to me, but the factory depends on it. The factory's own type changes from RetrofitAdapter2 to RetrofitAdapter at the same time. Any remaining uses of RetrofitAdapter2 still need a look.

The new PaymentCountryCheckTest builds RetrofitAdapter(server.baseUrl()) directly, so the adapter can also take an explicit address. Beyond that, a test should pin down three things. ArchiveService resolves to the very NewsstandService instance. The adapter is a single shared instance. The library configuration reads from the injected preferences.